LineDataBuilder takes its chart points as a whole WeatherData object, so drawing a line means wrapping a plain list of scorable points in a weather record. It should accept just the ordered points of one line, so line charts work for any scorable data.

Right now the constructor's scmLines parameter is typed as WeatherData, which ties building line chart data to one weather model even though the builder only needs the points of a line. I'm giving it a small container from comparemodel that holds an ArrayList of Scorable items in x order. A bare list would also work, but a named wrapper keeps the "points of one line, in x order" contract in one place. The unclear d7.e_2 import aliased as AppHelpers gets replaced with MPAndroidChart's DefaultFillFormatter under the same alias, so the call sites keep the AppHelpers name.

Every caller that builds a LineDataBuilder now has to pass the new container instead of a WeatherData. Those callers still need a look, and so do any references to scmLines in the rest of this class, which need to go through lineData. An empty list probably needs checking too. A test should build the data from a few Scorable points and check that the entries keep x order and that highlightEnabled defaults to false.